When the ticketing back end can't be reached, the profile chooser says so and offers a Retry. No test covers what happens once the back end answers again. We need to know that a Retry after the connection comes back lists the ticketing profiles, and that the chooser does not stay stuck in the no-connection state. Users who open the chooser while offline and then get connectivity back must be able to pick a profile without restarting the app.

The existing `TicketingProfileTest` cases open the chooser against a running stub back end and check the profiles it lists, such as "Jules Martin". None of them covers the path from no connection to recovery. I want an instrumented test that reproduces it. The test launches `MainActivity`, waits for "Choose a profile", then stops the `StubbedISApp` backend. It puts the shared `TicketingStateDelegate` into `EticketStatus.NO_CONNECTION` through Koin's `GlobalContext`, and then navigates directly to `ChooseTicketingProfileFragment.newInstance()` through the activity's navController. Setting the state explicitly is simpler than waiting for the app to notice the failure by itself. That way the chooser should start in the no-connection view, and I wait for "Retry".

To restart the back end on the same address the app already uses, I read the port from `Parameters.getServerAddress` with the application context. I trim the trailing slash and take what follows the last colon. I then call `backend.start(port)`, click Retry, and wait for "Jules Martin". The test should pin down that Retry actually re-queries the profile list and replaces the error with the profiles. This probably relies on the chooser's retry path also clearing the delegate's stored status, which I still need to check. I also need to confirm that `stop` and `start(port)` exist on the stub and rebind cleanly.